A couple of local names in MainActivity are misspelled. The barcode detector variable in scan() is spelled "barcodeDetettctor", and the caught exception in the barcode processing code is named "exeception". These typos make the scanning code harder to read and search. They should be corrected to their proper spellings without changing how scanning or error handling behaves.

In scan(), a local holding the result of BarcodeDetector.Builder is named barcodeDetettctor. It is used three times: to attach a BarcodeProcessor through setProcessor, in the isOperational check that decides whether a camera is opened, and as the detector passed to CameraSource.Builder. Separately, a catch block after the search(code) and closeScan() calls names its exception exeception. That block is empty, so the name is never read. I am renaming the detector to barcodeDetector and the exception to exception. The fix is spelling only.

The detector is a local val, so every reference is inside scan(), and all three need the new name or the file will not compile. The exception variable is scoped to its catch clause, so renaming it affects nothing else. I am leaving the empty catch, the permission request with code 2, and the camera setup exactly as they are, because changing those would be a behavioural change, not a typo fix. No other file refers to these locals. There is nothing new to test: the existing scan flow should build and behave the same, and a successful compile is the main check.